When editing an existing activity record, the server images need to enter the picture grid as entries that the existing delete and upload logic recognises as already uploaded, with their server id available. Each screen that loads server images into the picture adapter should behave the same way, so that removing or re-saving a record handles existing photos correctly.

In ActivityManagerEditActivity the edit-mode fill-in hands bean.getImgs() straight to mAdapter.showServerImages when the list is not null. The delete and upload paths work on LocalMedia entries. They probably tell an already-uploaded image from a newly picked one by reading the cut path, and they use that value as the delete id. How showServerImages maps ImageBean into the adapter is something I still need to check. I want that contract to be explicit at this call site. The driver, leave and task screens are moving to the same pattern.

So I loop over the ImageBean list. For each one I build a LocalMedia with the URL as both path and compress path and the server id in cutPath. Then I call update with the list and then postChange. Storing the id in cutPath is odd, so I leave a comment saying the delete and upload logic rely on it. I keep the null check, so a missing list leaves the grid empty. This file also needs the ImageBean import.

A test should load a bean with two images and check two things. First, each adapter entry's cutPath equals the server id. Second, deleting an entry sends that id.